The dialog fragments and screens in com.garrotra.epos_2021 refer to resources through separate per-type classes such as R$id, R$layout, R$style, R$color and R$raw, and import each one on its own. This does not fit the standard Android resource class and makes the code awkward to build and maintain. These references should use the normal generated R class, so the project compiles cleanly against its own resources and reads like ordinary Android code.

Today EnterAmountSplitDialogFragment imports com.garrotra.R$id, R$layout and R$style and uses them in three places. getTheme returns R$style.MyDialog. onCreateView inflates R$layout.dialog_enter_amount. initViews looks up tvTitle, btnConfirm, btnCancel and etAmount through R$id. The dollar-sign names are unclear and not how Android's generated resource class is usually referenced. The normal form is the single com.garrotra.R with nested style, layout and id classes. I could keep separate imports per nested class, such as com.garrotra.R.id. But one import of com.garrotra.R, with each use written as R.style.MyDialog, R.layout.dialog_enter_amount and R.id.*, matches what HomeActivity and the other fragments are moving to. The resource names stay the same, so this only changes how the references are written, not behaviour.

The same pattern shows up across the other dialogs and fragments. AnimatedConfirmationDialogFragment also uses R$color and R$raw, and ConvertOrderTypeFragment uses R$color. All of these need the same switch, or the build stays broken. Some files also import DialogDismissListener from an online.interfaces package that moves to epos_2021.interfaces, so those imports change along with the R references. Nothing in this file's logic changes. The amount/count handling and the title-prefix behaviour stay as they are. The main check is that the project compiles and that every referenced id and layout exists. A simple instrumentation test could open the dialog and confirm that tvTitle, btnConfirm, btnCancel and etAmount are found and are not null.